The route detail view model, like the referral stats and supported brand DAOs, declares its observed data with a nullable element type. It also builds its factory in a different form from what the shared view model factory helper now expects. Bring these declarations in line with the project-wide conventions so the code compiles against the updated helpers and matches the DAO declarations.

Today `RouteDetailViewModel` exposes `sessionLive` as `LiveData<SessionWithEvents?>`, taken from `SessionRepository.sessionDao.findSessionLive(sessionId)`. Its companion builds `factory` by calling `singleArgViewModelFactory()` as an extension on the constructor reference. The DAOs are moving their live lookups from `LiveData<T?>` to `LiveData<T>`, so this field has to follow. `findSessionLive` probably changes the same way, though I still need to check that. The factory helper is probably turning into a plain function that takes the constructor as an argument, so the call becomes `singleArgViewModelFactory(::RouteDetailViewModel)`. Every other view model that uses the extension form needs the same edit.

The catch is runtime behaviour. The DAO comments still say the value holds null while no matching row exists. Dropping the `?` does not stop that from happening; it only hides it from the compiler. Observers of `sessionLive`, and of the referral stats and supported brand lookups, still need to handle a missing value, and I will review them for that. A test should check that observing a session id with no matching row does not crash.